The colleagues screen carries its own copy of two behaviours that other paged lists in the app also need. One is the scroll listener that asks for the next page when the user reaches the end of the list. The other is the code that shows or hides the loading footer. Keeping a private copy in this one screen means its paging and loader can drift from the rest of the app.

The colleagues list should page and show its loader the same way the other paged screens do. What the user sees should not change: the next page loads once at the end of the list, and the footer shows only while a page is loading.

Right now `ColleaguesFragment` sets a `LinearLayoutManager` on the recycler view inline and adds a private `ColleaguesPageListener`. In `onScrolled` that listener casts the recycler's layout manager, and it returns early in four cases: when the cast fails, when `dy <= 0`, when `viewModel.loaded` is set, or when `loadingState.value == true`. Once `findLastVisibleItemPosition()` reaches `itemCount - 1`, it sets `loadingState` to true and launches `LoadCoworkersAction` through `launchCollector`. Separately, `setupObservers` watches `loadingState` and makes `footerBinding.root` visible only when the value is exactly true. A null or false value leaves it gone.

Both pieces are generic, so I want to move them onto shared building blocks rather than keep this bespoke class. For paging I plan to use `PaginationScrollListener` from `app.notifications.viewmodel`. I keep the `LinearLayoutManager` in a local value and pass it in directly, so the listener no longer casts on every scroll. For the loader, the `loadingState` observer becomes a `ScreenObserver` wrapping an `ActionHandler(this, 17)`, with a second argument of 3. What those two numbers select is unclear from the names. I still need to confirm that together they resolve to the footer toggle for this fragment and not to some other screen action. I also need to confirm that they keep the exact-true check instead of treating null as loading. I am not editing the view model. I considered only tidying the private listener in place, but that would keep the duplication this is meant to remove.

The main risk is the shared listener dropping one of the current guards. It should ignore upward scrolls, stop once `loaded` is set, and refuse to fire while a page is in flight. It should also set the loading flag before it starts the request. Without that, two scroll callbacks arriving close together could ask for the same page twice. I also need to check that it actually triggers `LoadCoworkersAction` for this view model, because the fragment will no longer import or reference that action. The class doc comment needs updating to say that paging and the loader now go through these shared pieces.

A test should check that reaching the last item while scrolling down starts exactly one page load. It should also check that scrolling up, a fully loaded list, or a load already in progress starts none. Finally, the footer should be visible exactly when `loadingState` is true and gone for false or null, matching the current behaviour.